The "add to favourites" (shoucang) action is implemented separately inside each item adapter: the search list, the grid and the image list. Each one has its own anonymous background task that sends the request and picks a toast from the reply. The copies have already drifted apart, for example with stray unused Toast objects. One shared behaviour is wanted, so the request and the already-favourited/success/error feedback stay identical everywhere and only need maintaining in one place.

Today addShoucang in SearchListviewAdapter builds an anonymous AsyncTask. Its doInBackground calls NetUtil.getResult on the URL from NetUtil.testContentSetByAdd. Its onPostExecute shows R.string.errsame when the reply contains "目标已经被用户收藏", R.string.success when it contains "success", and R.string.shoucangerror otherwise, including a null reply. It also creates a Toast, never shows it, and calls setGravity on it. That call has no visible effect. GridViewAdapter has the same leftover, and ImageAdapter does not, so the three copies already differ. I'll pull the logic into a package-private AsyncTask subclass in the adapter package that takes the Context. Each adapter then just constructs it and executes it with the same URL as before.

I'm not using a static helper on NetUtil because the toast choice needs a Context and the UI-thread callback, and a small AsyncTask subclass keeps the threading exactly as it is now. Dropping the unused Toast and setGravity call changes nothing the user sees, because that toast was never shown. After the move, the AsyncTask and Toast imports go unused in all three adapters, as does the Gravity import in SearchListviewAdapter and GridViewAdapter, and they can be removed.

A test should check that each of the three reply cases, and a null reply, gives the matching string resource. Call order matters: the "already favourited" check must come before the "success" check, so a reply containing both strings still shows errsame.